The home screen's bridge tests cover the locked-plugin flow in two separate tests that repeat the same setup. They do not cover two user paths that have no protection today. The first is the new-theme preview that pops up above the dock's themes item, which should open the themes screen without crashing when tapped. The second is KEEP on the theme preview overlay, which should offer colour templates and apply the picked colour to both the console text and the keyboard keys. Both paths need coverage, and the locked-plugin checks should be tightened into one flow.

Right now the test class has a private helper, pickLockedPlugin, that presses the config button on the first slot's frame, waits, taps plugin 13 in the picker's RecyclerView and returns the EarnPointsDialog that the tap opens. Two tests call it. One presses earn-points with no ad available and expects slot 1 to stay at -1. The other first gives a rewarded ad, watches it to the end, presses earn-points again and expects slot 13. Each test starts Home on its own and walks the same picker path. There is also an import of A3isTerminalHome that nothing appears to use any more.

I want to fold the two into one test. That way a single Home instance covers the whole story: a locked pick with no ad leaves the slot empty, and the same picker, after an ad is watched to the end, fills it. I keep a reference to the picker's RecyclerView and to the index of id 13, and a small local function taps that row and returns the earn-points button of the newest dialog. The second round has to tap the picker again, because the first EarnPointsDialog has probably been dismissed or replaced. Reusing the old dialog's button would not show that a fresh pick still reaches the dialog. Once the ad has been watched, I press the same button a second time, as the old test did.

Next I add coverage for the dock's theme preview. This path only runs when the remote config flag theme_preview_enabled is "true", and only when the dock holds a themes item. So before starting Home I save a ScriptEntity whose PRI points at pipe 19. The popup is probably positioned from the dock's measured layout and may wait on drawing or animation. To cover that, I draw the dock into a bitmap of its own size several times and let the looper idle. Then I post a PreviewInfo with a drawable URI for a bundled image, so nothing has to come from the network. The image load may finish off the main thread, so I poll the theme_preview_container a bounded number of times, sleeping and idling between checks, before I click its first child. The assertion is that the container is empty after the click. Along with the test simply finishing, that pins down "opens the themes without a crash". Whether the themes screen actually comes up still needs a look if I want a stronger check.

The third test covers KEEP. I post MethodPreview("free", "Neon") to bring up the preview overlay, click btn_keep and idle. The templates dialog seems to set a bare RecyclerView as its content, so I take the first child of android.R.id.content. If that layout changes later, this cast is the fragile spot. I tap position 1 rather than 0, so that a default or first-item fallback cannot pass by accident, and I read the colour from that row's ColorDrawable background.

The test should then check that InternalConfigs holds that same colour as the THEME text colour at index 0 and as keyboardButtonColor. Checking both catches a regression where only the console or only the keys get recoloured. I read the expected colour from the swatch itself instead of hard-coding a value, so the test doesn't depend on the template list's contents.

The new tests need imports for Bitmap, Canvas and ColorDrawable, for ITextureAris, PRI, MethodPreview, InternalConfigs and ScriptEntity, and the unused A3isTerminalHome import goes. No production code changes here. If either new path fails, the fix belongs in Home, not in the test.